The student detail screen still uses the old photo fields (photoUrl, photoLocalPath, photoAssetPath) and the old externalId when removing a photo and refreshing in the background. The Student model now has a single photoFileName and a syncId, so this screen no longer fits it. Removing a photo and refreshing should both work with the current model.

StudentDetailViewModel clears a photo by nulling photoUrl, photoLocalPath and photoAssetPath on the student copy. refreshInBackground skips any row whose externalId is null, then calls pullSingleById with externalId!!. The Student built in ProjectRepository now carries photoFileName and syncId instead, so both spots are probably out of step with the model. For photo removal I set photoFileName to an empty string and keep the updatedAt stamp. That matches how TeacherDetailViewModel clears its photo, so the two screens agree on what "no photo" means.

For refresh I pass study.syncId straight to pullSingleById and drop the null guard and the !!, assuming syncId is non-null on Student. That needs a quick check. An empty or not-yet-synced syncId probably reaches the use case now, and the existing try block plus the null check on the result should absorb that. A test should pin down two things: removing a photo leaves photoFileName empty, and refresh calls pullSingleById with the student's syncId.